The checkout review now puts a terms-of-service checkbox and a privacy notice above the order button, and the button stays disabled until the terms are ticked. The existing checkout tests just click submit and will fail. They need a shared way to tick the terms first.

The review's submit area is now CheckoutReviewContent, reached through SubmitOrderButton. Its button is tagged checkoutSubmitOrderBtn, and it waits for both a ready review and ticked terms. Several Robolectric tests reach the review and click the submit text directly: the checkout flow tests, the invoice payment page and the checkout journey. Each of them now needs the checkbox ticked first. Rather than copy the lookup into every test, I'm putting one helper in the testsupport file. It takes a lambda that yields the current review root, because each test finds its top fragment's ComposeView differently; the journey test uses the checkout activity, for example.

The checkbox may not be enabled at once, since the review becomes ready asynchronously. So the helper awaits a node under the checkoutTermsOfService tag whose kind is "Checkbox" and that is enabled, then calls input(true). The lambda can return null while the fragment is still switching, so the lookup is null-safe. A dedicated test should pin down both sides of the rule: the privacy notice is shown, the submit is disabled before the terms are ticked, and exactly one order is placed after ticking them.